The app's lambdas and coroutine code, and the tests around them, still return and compare against the project's own unit placeholder, and they implement home-grown function interfaces. They should return Kotlin's real Unit and implement the standard Kotlin function types. Then they work with ordinary Kotlin callers and coroutine machinery, and tests can check plain Unit results.

Today the production lambdas return UnitValue.INSTANCE and implement local interfaces such as Func0 to Func3, NoArgFunction, TwoArgFunction, BinaryFunction and TernaryFunction. SessionLoadLambda and ResultSyncLambda also feed UnitValue.INSTANCE into invokeSuspend. Other classes are moving to kotlin.Unit and to the kotlin.jvm.functions Function0 through Function3 types. Once they do, any identity check against UnitValue.INSTANCE will fail, because the values really are different objects. So CoroutineFragmentsTest has to compare against Unit. That covers the value from guard.lock.acquire, the SessionLoadLambda completion result and its direct invoke result. The continuation resumed in the text-input-session test should also be resumed with Unit, so it matches what real callers now pass.

assertSame is still the right check, because Unit is a singleton object and identity pins the exact value. In the text-input test, the resume value only drives the continuation. The check that matters still holds: the result is a FailureResult whose exception is a NothingReturnedException. The other tests, such as the QuestBoardUi one, need the same swap. UnitValue probably still has other users, and I need to search for them before I drop it.